After a voucher is deleted, the comments around restoring the list position are inaccurate. They mention a "reindex" and "selection reset" and an unexplained "fallback record". They should describe what actually happens, the journal reload, the voucher-set reset and showing the new last record, so future maintainers aren't misled.

In this branch the voucher is removed from the active company's journal. Then the code reads the current DataLine's index, calls journal.reload(), saves the company asynchronously and calls resetVoucherSet(null). Finally it scrolls to the item at that index, or to store.store.last() when index >= size. The comments do not match this. The first talks about a "reindex and selection reset", but the calls are a reload and a voucher-set reset. The others talk about a "fallback record", which hides the fact that the record shown is simply the last one left in the store after the reset.

I'm only rewording the three comments so they name the real operations and say "last record" outright; the behaviour stays the same. One wording point needs care: when the deleted voucher was the final row, index equals size, so the comment should say that case shows the new last record. The comparison is >=, though, so any index greater than size also lands on the last record. No test is needed for a comment-only edit.